ColorPickerAdapter is hard to read because its local names describe how a value was produced rather than what it is. The view holder's constructor parameter is called lightBulbItemBinding. The binding built in onCreateViewHolder is called inflate. The colour read in onBindViewHolder is called intValue. Anyone reading or reviewing the adapter has to work out what each one holds. Please rename these so the code says what it means. Keep the behaviour exactly the same: holder creation, click handling, selection marking and tinting must not change.

Right now the ColorViewHolder constructor takes a LightBulbItemBinding named lightBulbItemBinding. It passes that binding's rootView to super, stores it in the binding field, and attaches a SettingsClickListener(8, ColorPickerAdapter.this, this) to ivIcon. onCreateViewHolder inflates a LightBulbItemBinding into a local called inflate and wraps it in a holder. onBindViewHolder unboxes the colour at the given position into intValue. It then shows ivSelected only when getAbsoluteAdapterPosition() equals selectedPosition and uses that value as the tint for ivIcon. Those names are just what was left over from the calls that made the values. They tell the reader nothing about what the values are.

I'll rename the constructor parameter to binding, the inflated local to binding, and the bound colour to color. Naming the parameter binding shadows the field of the same name inside the constructor. That is fine because the field is set with this.binding. The other uses of binding there, rootView and ivIcon, mean the parameter, and the parameter is the same object the field will hold. onBindViewHolder already has its own local named binding taken from the holder, so its naming becomes consistent with the rest. I'm keeping the rename local. Renaming fields or public members would reach other files for no gain.

Nothing should change at runtime: the same listener arguments, the same visibility condition, the same tint. A test only needs to check that creating and binding a holder still tints ivIcon with the colour at that position. It should also check that ivSelected is visible only on the selected row, and that a click on ivIcon still reaches the listener.